Several fragment view-model producer lambdas and their callers type the owning fragment as `stopBluetoothSco`, a name that is unclear and hides what the object is. They should take the AndroidX `Fragment` type directly, so the code reads correctly and matches the type that the framework calls.

Today `setRoomAlarm$RemoteActionCompatParcelizer` stores a `stopBluetoothSco` in its `read` field and takes one in its constructor. Per its doc comment, it hands back the host activity's view-model store through `requireActivity()`, which throws when the fragment is not attached. That object is plainly a fragment. The sibling lambdas (`MediaBrowserCompatCustomActionResultReceiver`, `IconCompatParcelizer`, `read`, `AudioAttributesImplBaseParcelizer`) and their callers, `PolicyListFragment` and `BubbleRoomScreenShotAlertDialogFragment`, cast `this` to the same type. I am switching them all to `androidx.fragment.app.Fragment` in one pass.

In this class, only the field type, the constructor parameter type and the import change. The `invoke` body and the behaviour when the fragment is detached stay as they are. Every place that constructs the class, and every remaining cast to `stopBluetoothSco`, needs a look. Any class still typed the old way would stop compiling. Behaviour should not change, so a test only needs to check that the producer returns the activity's `viewModelStore` for an attached fragment and still throws for a detached one.